GsonHelper.parseList returns null when it is given an empty string. BannerUtil reads "" the first time it records a banner, so callers get null instead of a list. An empty or missing JSON string should yield an empty list so first-time use works. Malformed JSON should still fail as it does now.

Right now parseList hands the string straight to gson.fromJson with a parameterized List type. For an empty string Gson gives back null, as the current Javadoc says. BannerUtil reads its stored value as "" on the first record, so whatever it does with the result next probably gets a null list. Fixing it here, in one place, means any caller that passes an empty preference value gets a usable list. The other choice is a null check in each caller, which scatters the same guard around. I'll check with TextUtils.isEmpty, which covers both null and "", and return a new ArrayList. Whitespace-only input still goes to Gson as before. Malformed input should still throw JsonSyntaxException, and the Javadoc needs updating to match.

I should still look at whether any caller relies on getting null for empty input, for example to tell "never stored" apart from "stored empty". A test should pin down three cases: null and "" both return an empty, non-null list that can be modified; a valid array still parses; and bad JSON still throws.